Calling the rectangle ad loader a second time leaves the previous Facebook rectangle ad view attached to the layout and never destroys it. Also, the activity teardown releases the banner, interstitial and video but not the rectangle ad. Both leak views and ad resources. Reloading and teardown should release the old rectangle ad cleanly.

Right now loadRectangleAd creates a fresh AdView with RECTANGLE_HEIGHT_250 and adds it to rectangleLayout. It overwrites the static rectangleAdView field with that view before adding it. Whatever view was there before stays in the layout as a child and is never destroyed, so each reload stacks another view and keeps the old ad's resources alive. onDestroy also checks bannerAdView and interstitial/video but ignores rectangleAdView entirely. Since the field is static, it probably holds onto the old activity's context too.

My fix is to check for an existing rectangleAdView before creating the new one. If there is one, I take it out of the rectangleLayout passed in and call destroy on it. One case needs a look: if the previous view was added to a different layout, removeView on the new layout does nothing, though destroy still runs. In onDestroy I add a null-checked destroy for rectangleAdView and update the doc comment to match. A test should load twice and assert that the layout holds one child and that the first view was destroyed.